The chart fragments still call the old UI helper names for resources and dp-to-px conversion, but the shared UI utilities now use new names. So the asset distribution tab no longer lines up with them. It should be moved to the current helpers so the project builds and the pie chart keeps its colours and centre-text size.

AssetDistributionTab builds one SliceValue per asset type. It takes each slice colour from UIUtils.getResources().getColor(sliceColors[i]) and sizes the centre text "资产分布" with ChartUtils.px2sp of UIUtils.dip2px(16). The shared UIUtils helpers are being renamed across the project. Sibling screens already use getResources2, getAppContext and format2Decimals, and the conversion now appears to be called dp2px. This tab has to follow, or it will probably stop compiling. I'm only renaming call sites, so the behaviour should stay the same: same colour lookup, same 16 dp converted and passed through px2sp with the fragment's own scaledDensity.

I'm deliberately not switching to the fragment's getResources() for colours, even though the font-size line already uses it. Matching the other tabs keeps things consistent. The existing four-colour limit on slices is left as it is. I still need to check that getResources2 and dp2px really exist in the utilities with the same semantics. A quick check that the pie chart renders the same colours and centre-text size is enough.